After a configuration change such as a rotation, the invite records screen (MyInviteActivity) can end up with two list fragments in its fragment container: the one the system restores plus a fresh one added over it. Rebuilt, the screen should hold exactly one list, so users do not get stacked or duplicated content.

When the activity is recreated, the fragment manager probably restores whatever fragment sat in R.id.fragment_container, and onCreate probably adds a new list fragment anyway. The result is two fragments with that container id, layered over each other. The likely fix is to add the fragment only on a first start, not when one is being restored. That check still needs a look in the activity's onCreate, and any tab handling that replaces the fragment should stay as it is.

I am extending the existing records test instead of writing a new one. After the tab checks, I build a separate MyInviteActivity with Robolectric.buildActivity, call setup() and then recreate(), and count the fragments in getSupportFragmentManager() whose id is R.id.fragment_container. The test asserts that count is exactly one. Counting by container id, not by tag or by fragment class, catches any duplicate however it was added.